The search fragment, like several screens and the network layer, writes its log calls with the fully qualified com.orhanobut.logger.Logger name and passes a redundant empty Object array to Logger.e. That clutter makes the callbacks harder to read and is inconsistent with places like MainActivity2 that already use the short form. The logging should read as plain Logger.w and Logger.e calls everywhere, with the same messages and no change in behaviour.

In this search fragment, both the first-page request and the load-more request to ApiService.search log through com.orhanobut.logger.Logger spelled out in full. In their onFailure callbacks they call Logger.e(msg, new Object[0]). The empty array is only there to fill the varargs slot. Logger.e probably accepts a message with no format arguments, so the call means the same without it. The long name is there because the class was never imported, not because something else called Logger is in the way.

I'll import com.orhanobut.logger.Logger and use the short name. I'll also drop new Object[0] from both onFailure calls. I could leave the explicit empty array to spell out the varargs overload, but that adds noise and nothing else. The only thing that could go wrong is a name clash with another Logger import in this file, and I still need to check for that. The messages logged stay the same: searchInfo.toString() and msg.

The same cleanup has to go through the other category fragments, MainActivity, MainActivityNew and MainActivity2, and through ApiService, where Logger.e("no network") gets the same treatment. I'm leaving the behaviour-related comments alone, including the null retry listener passed to showError and load-more appending without an empty check, because this is tidying and not a behaviour change. There is nothing new for a test to pin down; a successful compile and the same log output are enough to check.